Several test classes each carry their own private copy of the same small helpers: one that advances the server a given number of ticks, and, in the tool tests, ones that render an item's tooltip and translate a mod tooltip key. The copies drift and clutter the tests. These should be shared test-harness utilities, so every test advances time and reads tooltips in the same way.

In the steam charging station test there is a private static tick(int) that fetches TestGame.server() into a local MinecraftServer and calls tick() in a loop. SteamArmorTest has a near-identical package-private tick, and SteamToolsInWorldTest has private tooltip(ItemStack) and tr(String) helpers that build a Component list from the item and resolve "tooltip.gregtech_steam_expansion." keys. Everything these helpers need comes from the shared harness anyway, so the natural home is TestGame, which already exposes server() and player(). I am adding TestGame.tick(int), TestGame.tooltip and TestGame.tooltipText there rather than making a common base class, because the tests already call TestGame statically and a static helper needs no inheritance.

In this file that means deleting the local tick helper and its now-unused MinecraftServer import, and calling TestGame.tick(20) and TestGame.tick(1) where it was used. The counts must stay exactly as they are. The assertions depend on them: the drill and chestplate each reach 500 steam after 20 ticks, and the first slot reaches 32000 and the second 25 after a single tick. The armor and tool tests need the same swap, with their Component and TooltipFlag imports dropped. No new test is needed. The existing assertions pass unchanged only if the shared tick matches the old loop of server ticks one for one.